On the welcome screen, the "Sign in with QR code" button opens QR-code sign-in directly. It skips the check that the "Sign in" and registration paths already go through. That check covers the build's pairing policy and local-network access. A paired homeserver on the local network can therefore be used before the user grants local network access. QR-code sign-in should pass the same gate. Cancel should keep the user on the welcome screen, and Allow should open the scanner once access is granted.

Right now `Start` routes sign-in and registration through `submit`, which runs `localNetworkGate.present`. Its `onContinue` pushes `NavTarget.Register` on the main dispatcher for registration. Every other target takes the login-mode check path. The QR button bypasses all of this and calls `backstack.push(NavTarget.QrCodeLogin)` straight away. I'll have the button call `submit(NavTarget.QrCodeLogin)` instead. In `onContinue` I'll treat QrCodeLogin the same as Register and push `next`, on `Dispatchers.Main`, for the same appyx reason. QR sign-in shouldn't fall into the `checkedUrl`/`loginMode` branch, because it has its own flow and doesn't need the homeserver's sign-in methods. I'll also update the doc comment.

The login flow test should show that tapping the QR button on a local homeserver brings up "Local network access". Cancel should leave us on the welcome screen with no gate and no "Ready to scan". Allow should request the permission, and granting it should reach "Ready to scan". The existing QR flow test adds the permission info and relies on a loopback homeserver needing no access, so it still opens the scanner. Moving `app` earlier in that test lets the setup use it.